The paging-source factories in the dashboard and services section use cases are anonymous inline lambdas. They are hard to identify and check on their own. They should become named, separately testable factories. Each must still build a fresh paging source on every call, because Paging cannot reuse an invalidated source.

Right now `execute` builds a `Pager` whose `pagingSourceFactory` is an inline lambda. It creates a new `DashboardContentPagingSource` from `dashboardRepository` and `getLocalGeoUseCase`. `GetServicesSectionsUseCase` does the same with `ServicesSectionsPagingSource`. These lambdas have no name, so a test cannot tell which factory a pager received or reach it on its own. I want each factory to be a named type that is handed the use case itself.

A separate class cannot read private constructor properties, so I make them `internal`. I could pass the two dependencies straight to the factory and keep them private. But passing `this` keeps one stable argument if the use case gains more dependencies. The factory still has to return a new source on every call. A test should confirm that two invocations give distinct sources wired to the same repository and geo storage. The pager configs do not change.